The graphics-layer draw callback reaches its drawing through oddly named helpers on unrelated component classes (FabVisibleNode, IconKt, ToggleFloatingActionButtonDefaults). We probably can't rely on those staying available or behaving the same. For every kind, the callback should draw its bound layer into the incoming draw scope itself and return Unit.

Today `GraphicsLayerDrawer.invoke` switches on `kind`. It passes `this.layer` and the `ContentDrawScope` argument to `FabVisibleNode.c`, `IconKt.e` or `ToggleFloatingActionButtonDefaults.e` and returns whatever they return. Those names say nothing about what they do. Going by how the callback is used, each one most likely just draws the layer into the scope. Depending on those members ties this small drawer to the internals of Fab, Icon and toggle-button code. I'd rather call the public API myself: cast the argument to `DrawScope` (a `ContentDrawScope` is one), call `GraphicsLayerKt.drawLayer(scope, layer)`, and return `Unit.INSTANCE`. That matches how I'm inlining the neighbouring dispatchers.

I keep the switch rather than merging the three cases, because callers still pass the same kind values. The class comment says kinds 0 and 1 pick their own targets, so that wording needs a look once all three branches behave the same. I'm assuming each old helper did nothing more than draw the layer. If one also called `drawContent` or applied a transform, inlining would drop that, so I should check that first. A test should check that every kind draws exactly the bound layer into the given scope and returns `Unit`.